The library's Browse button only places images on the page. If a user chooses a snippet or button file saved from the Object menu's Export items, a plain or RTF text file, or a Flash movie, it fails with an unsupported-file error. Each of these should become a member on the page. A snippet or button should come back as the member that was saved, a text file as a text box holding its text, and a Flash file as a Flash member that exports with the site. Users expect anything they saved or collected to be placeable this way.

Right now the static routine in VisualMember that makes members from a file, URL, image or collection only handles images for a plain file. It calls ImageUtilities.accepts and createBufferedImage. When there is no image, it throws IOException with IO.UnsupportedFileError and the file's name. The library's Browse probably goes through this routine, so snippets, buttons, text and SWF files are all rejected, even though the app can write snippets and buttons itself.

The fix belongs in that same file branch, checked before the image path, with one check per type. The Tech4Learning snippet and button filters both apply, and for either one I read the file with XMLZipReader and add the root it returns. If the root isn't a VisualMember, I throw the same unsupported-file error instead of failing later on a cast. The text filter produces a VisualTextBox built from the text, named through the existing nameOf helper the way images are named after their file. SWFUtilities' filename filter produces a VisualSWFMember built from the file. Putting all of this in the shared routine, rather than teaching the library panel about each type, means every caller that drops files gets the same behaviour, and the javadoc can just list what each file type becomes.

Text needs its own helper. A plain text file can be read with MiscIO.readFile. An RTF file read that way would put the control words into the box, so when MiscIO.getSuffix reports "rtf" I load it through RTFEditorKit into a Document and take its plain text. The BadLocationException that step can throw gets turned into an IOException so callers only deal with one failure type. The order of the checks matters. The snippet and button filters must run before the text filter in case their suffixes overlap. The image check stays last, so ordinary images behave as before.

The test should cover the whole round trip through the UI. First, draw a shape and export it as a snippet. Then add text, make a button from it and the shape, and export it with the Object menu's export item for buttons. Also write a small text file and a stub SWF that starts with the FWS header bytes. Feed each file to the library with fileSelected and wait for the page's child count to go up. The placed shape should match the original's width, height and stroke. The placed button should still be a button, and its first text box should hold the same text as the original's. The text file should place a text box reading exactly what was written.

For Flash, the test should do what users do. Select the member, wait for the animationEditorLoop button to show in the inspector, click it, and check that isLooping settles to false. After that, an HTML export through ShareExportTest should write Page_1.html and also copy the movie to resources/movie.swf. That checks the SWF member is carried into the site and not only drawn.

To keep the test readable I'll add two helpers. exported selects a member and picks the snippet or button export item, depending on whether the member is a VisualGroup, then checks the file got written. placed calls the library and returns the newest child on the page. The test file also needs imports for ExportSubpanel, VisualSWFMember and the java.io writers, and ShareExportTest's export and written probably need to be reachable at package level, which I still need to check.